Two problems affect the comment list on a post's detail screen. First, if fetching a further page of comments fails, for example because the network is briefly down, the list never loads more comments, even after the connection comes back and the user scrolls again. Second, a user who opens a post by its id and sends a comment before the post's detail has arrived causes a failure instead of posting the comment. Paging should resume once the network returns. A comment sent early should reach the right post and raise its comment count.

In BlogDetailActivity, loadCommentData sets isLoading to true and asks for the next page of 20 comments: page 0 if nothing has loaded yet, otherwise number+1. The Javadoc says isLoading blocks overlapping requests until onNext clears it. The onError callback only logs "onError" under the "peace" tag and prints the stack trace. isLoading stays true, so once a page request fails, every later scroll-triggered load is refused. The list is stuck on whatever it had, and the footer never gets to "到底了".

The fix is to clear isLoading in onError as well, and to update the Javadoc to say that onNext or onError clears it. I could add retry logic or reset the flag somewhere on the scroll path. But the flag's contract is simply "a request is in flight", and a failed request is no longer in flight. Resetting it in onError keeps that contract honest. The user's next scroll then retries the same page, because number was not advanced. The flag still has to block overlap while a request is pending, so I leave it alone in that case.

The second problem is in the send handler. It builds a BlogComment and calls blog.getId() with no null check. A comment notes that this relies on the input row becoming reachable only after the post has loaded. That assumption fails: the input row opens before the detail arrives, and blog is null until then. The activity already holds blogId from the launch extra, and praiseShowMore uses it the same way. So when blog is null, the comment takes the id from blogId. I also rewrite the comment above that line to describe the new behaviour. The reply-to-parent logic that follows stays as it is.

A few edge cases need a look. A failure can happen on page 0 as well as on later pages, and clearing the flag covers both. On the sending side, what still needs a look is whether anything after a successful send, such as updating the visible count, also touches blog. That would make it null-sensitive in the same window. The test's assertion reads the backend record, not the screen.

The test should pin both behaviours down in one flow. It posts a blog and adds 21 comments, so after the first page there are 22 adapter items: probably 20 comments plus a header row. It selects the last row and goes offline. It then drags the list until the "loading" log shows a request went out. After going back online, it keeps dragging until the footer reads "到底了" and asserts 23 items. That only passes if the failed request released isLoading. For the drag, I write a helper that moves the list back and up and holds still before lifting, so it never flings.

For the early comment, the test builds the activity again by id. While holding the backend's lock, so no answer can come back, it opens the comment row, types "算我一个" and presses send. It then waits for the "评论成功" toast. Finally it asserts that the blog's commentCount in the backend is 1, which proves the comment was tied to the launch id.